The anonymous sign-in flow in FireBaseActivity calls FirebaseAuth through short, unclear method names (c() and j()) instead of the public Firebase Auth API. This is hard to read. It also probably breaks against the standard SDK. The flow should use the documented calls and behave the same as before.

Today signInAnonymously gets FirebaseAuth from AuthManager and checks firebaseAuth.c() for null. If it is null, it calls firebaseAuth.j() and attaches an activity-scoped completion listener. On success it checks c() again, then branches on authManager.hasStoredPhone(). The names c and j are unclear. Judging by how they are used, c() returns the current user and j() starts anonymous sign-in. The fix is to call getCurrentUser() and signInAnonymously(), the public Firebase Auth methods. I will leave the listener binding to this activity and the hasStoredPhone branching as they are.

Other files probably call the same unclear FirebaseAuth methods, so I need to search for them and switch those calls too. A wrapper in AuthManager is one option, but renaming at each call site is smaller and easier to read. A test should cover three cases: when a user already exists, no sign-in is started; after a successful sign-in with a non-null user, the right stored-phone branch runs; and when the task fails, nothing is sent.